The student editing screen calls the image-loading library through short, unclear names like `c_2`, `d_2`, `c.h.a.b.o.a_2` and `c.h.a.b.j.b_2`, and chained calls like `d_2.b().a(...)`. Nobody can tell what these calls do without digging, and the same mess appears on the account settings, blog appearance and feed screens. The calls should use the library's real public class and method names. Behaviour must not change: the rounded profile picture still displays, and picking a new photo still loads it or reports why it failed.

In `EditStudentActivity`, the profile picture is cleared and then loaded with `d_2.b().a(url, view, options)`, using rounded options from `ImageUtils.loadRoundedBitmapForProfileOptions()`. The photo-picker result calls `d_2.b().a(uriString, listener)` with an anonymous listener whose failure callback shows `failReason.toString()` in an error dialog. These names are Universal Image Loader's API under unclear aliases. `d_2.b()` is `ImageLoader.getInstance()` and `c_2` is `DisplayImageOptions`. The listener and its fail-reason types are `ImageLoadingListener` and `FailReason`. I am renaming to those, together with the other screens, so every call site reads the same way.

The overloaded `a(...)` is the subtle part, because each call has to map to the right method. With a view and options it is `displayImage`. With only a URI and a listener it is `loadImage`, which gives back a bitmap without binding to a view, and that is what the upload path needs. Elsewhere, `a(view)` alone maps to `cancelDisplayTask`. Choosing wrongly would compile in some cases but change behaviour.

In this file the listener and `FailReason` are written fully qualified inline, which matches how the call site already reads. Importing them instead would also work.

A test should pin down two things. The profile picture still shows for a student's `profilePhotoUrl`. A failed pick still shows the "Failed to load the image. Please try again." message with the reason appended.